The Robolectric tests need better support. Tests that log a user in sometimes find auto-login switched off, because a previous test's logout persisted that setting, so the login never completes. New screen tests, such as the home page and the category list, also need an easy way to assert which texts a screen shows and in what order. Both are needed so these tests run reliably and stay readable.

The shared logIn helper creates an account on the stub server, saves it through LoginInfoManager.saveLogin, calls app.autoLogin() and waits until App.getCurrentUser() carries the new uid. It never touches AppPreferences, and those preferences outlive a single test. If an earlier test logged out and that turned auto-login off, autoLogin probably does nothing and the wait never succeeds. That makes the result depend on test order. The smallest fix is in the helper itself: set AppPreferences.getInstance(app).setAutoLogin(true) just before autoLogin(), with a comment explaining why. Clearing all preferences between tests could also work, but it would wipe state other tests may rely on.

The new home and category tests want to check visible labels and their relative order. So I'm adding a static texts(View) helper. It walks the tree depth-first in child order and collects the text of every TextView that isShown() and has non-empty text. Skipping hidden views keeps invisible or gone labels out of the checks. Skipping empty texts keeps out placeholders. Order matters because the home test compares indexOf positions, for example that the new-games header comes before the featured header. Tests poll texts() inside waitUntil while idling the main looper, so the walk has to be cheap and free of side effects.